The unlock-payment test that checks a refused Alipay answer currently waits a fixed amount of time. It idles the main looper and sleeps in a loop, then asserts that the screen stays open, the trade stays unpaid and the page permission is not granted. On a slow machine those asserts can run before the server has answered, so the test is flaky. On a fast machine the wait is wasted time. The test should wait until the payment exchange has actually finished, and no longer.

After setting up a PayTask answer with the wrong total_amount and tapping btn_pay, the test runs 50 rounds of idling the main looper for 10 ms plus a 20 ms sleep. It then asserts that the screen is not finishing, that trade "paid" is false, and that the "page" permission is off. Because these are negative asserts, they would pass even if the requests had not completed yet. So a fixed wait does not prove that the server was ever asked. What I need to wait on is the screen's own network calls. The screen keeps a list in a field named "subscriptions", which holds HttpSubscriber objects. I can read it through ReflectionHelpers, note its size before the tap, and use waitFor until two more entries appear and every subscriber reports isUnsubscribed. The two requests I expect are the fetch of the trade's Alipay parameters and the check of Alipay's answer.

I still need to confirm two things. First, that each request really adds one subscriber to that list. Second, that isUnsubscribed becomes true once the response is handled and not earlier. Requiring allMatch across the whole list also covers subscribers that existed before the tap. The cover test gets the same treatment, waiting on CoverChangeLayout.isCacheImage instead of a fixed loop.